In `CommunityItem2.fromFragment`, the fragment's `squareActivity` is held in a local named `act`. That name is terse and unclear next to the other locals such as `social` and `pages`. Anyone reading the mapping of the activity fields (city or address, date range, price, link URL and link text, poster) has to stop and work out what `act` means. I want the local renamed so it clearly says it is the square activity, and the mapping must keep producing exactly the same item values as it does today.

Right now `fromFragment` reads `f.squareActivity` into `act` and uses it in several constructor arguments. It is the first fallback for the cover image, after `aiCollection` and before `coverImage`. It gives the location as `city`, falling back to `address`, then to an empty string. It gives a date range, formatted with `day` from `startTime` and `endTime` times 1000, only when both are non-null. It gives a price, shown as yuan from cents via `BigDecimal.movePointLeft(2)`, or "免费" when the amount is not positive. It also gives `linkUrl` and `linkContent`. The name `act` reads like a verb or an abbreviation for "action", so the intent is lost. I'll call it `activity`, which matches the field it comes from and the `postersUrl`, `startTime` and `endTime` it exposes.

This is a rename only, and every use has to change at once or the code won't compile. The date branch needs care. The condition `activity?.startTime != null && activity.endTime != null` depends on Kotlin smart-casting the local to non-null after the first check. That still holds with the new name, because it is still a `val` local. I am leaving the `!!` on `startTime` and `endTime` as they are, since touching them goes beyond a rename. `activity` doesn't clash with any other identifier in this function. It is worth checking for an enclosing scope or import that brings in an Android `activity` symbol. If there is one, the local would shadow it, which is harmless but could trigger a lint warning.

No behaviour changes, so existing tests of `fromFragment` should pass as they are. A useful test feeds in a fragment with a square activity and checks the cover fallback, the location fallback, the date string, a zero and a positive price, and the link fields.